In NetImageView, the local cache-directory variable is named mRoot, so it reads like a field. Several view and adapter classes nearby have the same problem: local variables use the m prefix and callback parameters are named arg0/arg1. We want names that match the project's convention, so these files are easier to read and review. Behavior must not change.

In NetImageView the method that builds the display options also makes a per-type directory under the cache dir. It creates the directory if it is missing and then derives targetFile from the Md5FileNameGenerator name of the url. The variable holding that directory is a plain local but is called mRoot. The m prefix is meant for members, so a reader might think this is shared state. I'll rename it to root and change its uses in the exists/mkdirs check and in the targetFile construction. There is no field called root that it could collide with in this scope. Nothing else in the method changes, and that includes the early path that bypasses ImageLoader when targetFile exists.

The same cleanup goes across sibling classes. Locals named mParams become params. Listener parameters get their meaningful names: position, state, positionOffset, id. This is a pure rename, so the existing behavior is what a test should check. The file cached for a url should still resolve to the same path under the type directory.